The test surface host hands the view a canvas that draws straight into the bitmap that tests read. A test that reads the screen while the render thread is mid-frame can catch half-drawn content. Readers should only ever see whole, posted frames, so screen-based assertions stop flaking.

Right now SurfaceHost's holder returns a Canvas over screen itself from lockCanvas, and unlockCanvasAndPost is not overridden. Every draw call from the render thread therefore lands directly in the bitmap that tests inspect, for example through pixel counts. Since drawing happens on a separate thread, a test can observe a partially drawn frame. I'll add a back bitmap of the same size, created alongside screen in create. lockCanvas will return a canvas over back, or null before create, and unlockCanvasAndPost will copy back onto screen in one drawBitmap.

I'm keeping the existing public screen field so tests keep reading it unchanged, rather than swapping references. Back persists between frames like a real surface, so a partial redraw still builds on the previous content. The copy itself is not locked against readers, so a read during the copy may still be torn; I should probably look at whether that matters. Tests should check that screen stays unchanged until a frame is posted.